The shared Compose helpers for confirm dialogs, loading overlays and HTML text are reachable only through the `RalbeRixComposables` holder, so every screen has to write `RalbeRixComposables.ConfirmDialog(...)` and similar. We want these to be plain top-level composables in `com.belneno.android.ralberix.common`, imported and called by their own names. Call sites become shorter and read like ordinary Compose code. Dialog behaviour must not change.

In ZhuxiaoActivity there are three confirm dialogs, each gated by `isShowAlert1`, `isShowAlert2` or `isShowAlert3`. Each one calls `RalbeRixComposables.ConfirmDialog` with its title, content and an `onConfirmClick` that clears its own flag. The file imports the `RalbeRixComposables` holder only to reach that one function. Once `ConfirmDialog` is a top-level function in the common package, this file needs only four edits: import `com.belneno.android.ralberix.common.ConfirmDialog` in place of the holder, and call `ConfirmDialog(...)` directly at each of its three call sites. The arguments and the flag-clearing handlers stay exactly as they are, so the dialogs keep drawing after the Column and can still be reopened.

The same rewrite has to go through every other caller. Other screens use `ConfirmDialog`, `LoadingOverlay` and `HtmlText` through the holder, and each needs its import switched to the specific function it uses. Those call sites pass different parameter names (`content`, `description`, `message`, `onConfirm`, `positiveHandler`). I need to check that the top-level declarations still accept each of them, probably as overloads, so that no call resolves to a different overload than before. A compile of the whole module is the main check. Beyond that, a UI test that opens each Zhuxiao alert, confirms it, and reopens it would show the flags still clear.